The null-check helpers on Intrinsics are called as bare `g` and `f`. Readers of BagBannerMapper and many other classes cannot tell from the call what is checked or why. The calls should read as what they are: parameter and expression-value null checks. Behaviour must stay the same.

Today BagBannerMapper's constructor calls Intrinsics.g with a name string and each of objectMapper, locale and catalogRepository. invoke does the same for espotValue, before the blank check that returns an empty BagBannerState. The name `g` says nothing. Elsewhere `f` guards an expression result, such as the updateAndGet value in FeedContentStore, so the two letters also hide a real difference. I'll use checkNotNullParameter for `g` and checkNotNullExpressionValue for `f`. Comments at every call site would repeat the same note everywhere. Keeping the old names as aliases would leave two spellings in use.

This is purely a rename. The argument order, name first and value second, and every name string (including "" and "<this>") stay exactly as they are. Intrinsics still needs a look to confirm it exposes the new names, and every caller across the project must move to them together or the build breaks. A test should pin down that a null constructor argument or a null espotValue still throws. It should also check that a blank espotValue still yields an empty state without touching catalogRepository.